The home screen still talks to its collaborators through older names: wrapping both broadcast actions in an array to subscribe, calling the view model's generic broadcast hook, and using the report uploader's old flag and file-setup calls. Other screens and classes are moving to a clearer vocabulary, and the home view model now handles broadcasts through its event handler, so the old hook would quietly do nothing here. The home screen should follow the current names while behaving the same: coin and profile broadcasts refresh the header, system bar sizes reach the view model, and a force close still prepares and sends the report.

Today HomeActivity subscribes by passing arrayOf(BR_REFRESH_USER_INFO, BR_TOTAL_COUNT_OF_COINS_CHANGED) and forwards each payload to homeViewModel.onBroadcast. HomeViewModel is switching its override from onBroadcast to onEvent, and BaseViewModel gets an open onEvent. If the activity kept calling onBroadcast, it would reach the empty base implementation, and refresh or coin-change events would stop calling setupUI. So the activity has to call onEvent. BroadcastSubscriber gains overloads that take one or two actions and build the array in the same order, so I use the two-argument form and leave the array out.

The rest is following the new names without changing behaviour. homeViewModel.updateSystemBars just delegates to updateInsets. GameReportUploader.isAfterForceOut is a property that reads and writes reportPending, so the client init callback still sees the same flag. prepareReport forwards to initReportFile. The order in the closeApp observer has to stay the same: set the flag, log, prepare the report, then initialize AWSMobileClient with the application context and an AwsClientCallback holding the activity context. The dialog listeners are now imported as SubscribedPrimaryListener and SubscriptionConfirmListener, probably their current names. I alias them to GetPremiumClickListener and WatchAdClickListener so the rest of the file compiles unchanged. The comment in applyThemeColors should name updateSystemBars now.

I could keep the old calls, since most still compile through the delegates. The onBroadcast call would be the exception: it still compiles but no longer reaches HomeViewModel's handler. Switching everything keeps the file consistent. A test should check that each of the two broadcast actions reaches HomeViewModel.onEvent and triggers setupUI. It should also check that closeApp sets reportPending to true before the client initializes, and that the status and nav values reach updateInsets.